The company and colour loaders open classpath and Spring resource streams for properties files but never close them, so file handles leak each time they load. Every stream these loaders open should be closed once loading finishes, whether it succeeds or throws, with no change in what gets loaded.

Right now CompanyDetailsLoader passes getResourceAsStream("company.properties") and then "system.properties" straight into properties.load and never closes either one. Properties.load does not close the stream it reads, so each call leaves a handle open. The colours loader, the colours factory bean and ReportColorsFactoryBean follow the same pattern, so I'll fix them together in the same way. I'm using try-with-resources on a local InputStream instead of explicit finally blocks, because it is shorter and closes the stream even when load throws.

The load order has to stay the same so that system.properties still overrides company.properties on duplicate keys. If a resource is missing, the stream is null. try-with-resources skips close on null, so load still throws as it does now, and any existing catch keeps handling it. A test should check that keys are merged with the override intact, and that the stream is closed after a successful load and after a failed one.